The screen that streams a status video calls the JCVideoPlayer library through short, unclear names: a class `e` and methods `a`, `l` and `y`. These are hard to follow and probably don't match the library API the rest of the app uses. The screen should set up, start, release and handle back for the player through the library's readable public calls. Playback, pausing and back-button behaviour must not change.

Today `onCreate` calls `videoPlayer.a(videoUrl, 0, new Object[]{""})` and then `videoPlayer.a()`. `onPause` calls `e.l()`, and `onBackPressed` returns early when `e.y()` is true, otherwise it calls `finish()`. Nothing in those names says what they do, and `fm.jiecao.jcvideoplayer_lib.e` is an odd import. The other player screen in the project uses `setUp`, `prepareMediaPlayer`, the static `JCVideoPlayer.releaseAllVideos()` and `JCVideoPlayer.backPress()`. So the library it builds against offers those calls, and this activity probably ought to match them.

I'll map each call by its role. The three-argument `a` is the setup with URL, screen type 0 and an empty title. The no-argument `a` starts preparation. `l` in `onPause` releases all players. `y` in the back handler is the "player consumed the back press" check. The arguments and the `finish()` fallback stay exactly the same. Only one import changes, from `e` to `JCVideoPlayer`.

The edge case worth testing is fullscreen. Back should first leave fullscreen and only close the activity when the player doesn't handle it. A test should also check that pausing the activity releases playback.